The Robolectric test that boots the full app for a guest sync leaves Parse initialized in static state once it finishes. Later tests in the same run then meet an already-configured Parse. Each test should clean up after itself so tests stay independent and results don't depend on run order.

FullSyncDownloadTest runs under RobolectricTestRunner without an application override. That probably means the real MapsToSnowApplication boots, and its onCreate sets up Parse. Parse keeps that setup in statics. Nothing in this test class undoes it, so the next test that boots the app, in this class or another, probably finds Parse already initialized, and that can fail or behave oddly depending on order.

I'll add a JUnit @After method that calls ParseReset.destroy(). ParseReset is a small helper in the com.parse package that forwards to Parse.destroy(), which is package-private, and other app-booting tests like ServerRequestRulesTest use it the same way. Putting it in @After means it runs even if the test throws. Tests that set application = Application.class, like UtilRulesTest, never start Parse and need no reset. The check that matters is running the suite in different orders and seeing no leaked Parse state between tests.